The two image queries, by album and the latest camera photos, each carry their own copy of the same cursor-reading loop, which turns rows into image items by column index and then closes the cursor. Because the column order in STORE_IMAGE is tied to those indexes, any change to the projection or to how rows are read has to be made twice and kept in sync by hand. I want a single place that reads image rows, so both queries stay consistent. Results must not change.

Right now queryAllImageByAlbumId and queryLatestPhoto each build a new list, loop over the cursor with moveToNext, fill a C2ImageItemBean from indexes 0 through 7 (strings for bucket id, bucket name, file name, file URL and MIME type, ints for size, width and height), add it to the list, close the cursor and return the list. The two loops are identical, and the only thing coupling them to the projection is the comment above STORE_IMAGE, which speaks of "the loops below" in the plural.

The clean fix is a private static helper that takes a cursor produced with the STORE_IMAGE projection, reads every row into items the same way, closes the cursor and returns the list. Both public methods keep their own query call, including their own selection and sort, and simply return the helper's result. I keep the query inside each public method rather than passing selection arguments to a shared query builder. The two calls differ in form: one uses a bucket_id=? selection with arguments, the other a literal 'Camera' display-name filter and a limit appended to the sort string. Folding those together would add parameters without removing real duplication. The helper's contract, that it reads a STORE_IMAGE cursor and closes it, goes into its javadoc, and the STORE_IMAGE comment now points at that one reader.

As for edge cases, behaviour stays exactly as before. An empty cursor yields an empty list and is still closed. A null cursor would still throw, since neither path checks for one today and I'm not changing that here. The cursor is closed only after the loop completes normally, as before, not in a finally block.

No callers change, because both public signatures stay the same. A test should check that each query returns items whose eight fields map to the right columns and that the cursor ends up closed, and it could use a fake cursor passed through the public methods.